The image-rotate test relies on fixed sleeps, roughly 1.5s before tapping rotate and 2s after confirming. If the image or upload takes longer, the test fails spuriously, and when things are quick it waits anyway. It should wait for the actual events: the rotated crop existing, then the activity finishing after the upload. It should also find the download and upload requests by route, not by scanning every request.

Right now the test builds ImageRotateActivity with the watermark URL, calls StubServerRule.settle(1500), clicks btn_rotate once, clicks btn_ensure, and settles again for 2000. Then it loops over server.server.getRequests() to pick out the download by exact path "/images/s.jpg" and the upload by a path ending in upload_file.php. The image loads off the main thread, so a rotate tap before the image arrives only asks the user to wait, and the single tap can be wasted on a slow run. That is why I retry the tap inside the wait condition until DCIM/MxPhoto/crop.jpg under external storage exists. The crop file is probably where the rotate writes its output, but that is worth confirming.

After btn_ensure I wait on rotate::isFinishing, which stands for the upload having been answered. I assume this is the same pattern the sibling tests use. I drop the hand-written loop for server.request(route), which I expect to return null when nothing matches so that the download assertion still reads naturally. The test must still pin down that the image is fetched, that userid is 42, and that a "file" part is uploaded.